The doctor detail view model (and several sibling view models) refer to RoboBinding through opaque names: an annotation written as org.robobinding.a.a_2, an interface b_2, a support class f, and a refresh method a(). These names say nothing about what they do, and they probably do not match the names the binding library actually publishes. The view models should use RoboBinding's real, descriptive presentation-model annotation, interface, change-support class and refresh call. That way the code reads clearly and binds against the library as documented, with no change in behaviour.

Today DoctorDetailYPDViewModel is annotated with org.robobinding.a.a_2 and implements org.robobinding.presentationmodel.b_2. It holds a final field of type presentationmodel.f, which it creates in the constructor with itself as the argument. It returns that field from getPresentationModelChangeSupport and calls a() on it at the end of refreshDoctorData so all bound views refresh at once. What these calls do is clear from the comments: the object signals the change once all fields are set. The type names, though, are unclear single letters and say nothing about their role.

The fix is to use RoboBinding's named API. The annotation becomes org.robobinding.annotation.PresentationModel, which other view models already import. The interface becomes HasPresentationModelChangeSupport, the class becomes PresentationModelChangeSupport, and the call becomes refreshPresentationModel(). I keep the fully qualified style this file already uses rather than adding imports, so the edit stays a pure rename. The @Override on the getter still has to match the interface's return type, so I change the field, the constructor, the getter and the call site together. The same pattern runs through DoctorDetailYPSViewModel, NewsDetailViewModel and the two ranking-list view models, which need the identical renames. Some other files probably do too and still need a look.

Behaviour must not move. There is still one refresh after all setters, and the level and department string is still built the same way. A test should check that the class compiles against the library and that a call to refreshDoctorData updates the bound hospital, name and level views in one pass.